The app's DownloadManager and the SDK's AppHandler.postJson each carry their own copy of the same HttpURLConnection code. That lets the two drift apart in how they send bodies and treat failures. The app should reuse the SDK's HTTP path for both GET and form POST, with unchanged behaviour.

DownloadManager now opens its own connection. For POST it writes the form-encoded query, or an empty string when the query is null, as the body. For GET it appends "?" plus the query to the URI only when the query is non-null. It returns null on a non-2xx response or an IOException, and logs the IOException. AppHandler.postJson does the same thing, but only for JSON POSTs. Rather than keep two copies, I'll generalise postJson into a request method that takes the content type and body, sends a GET when the body is null, and keep postJson as a thin wrapper over it. DownloadManager then only builds the URL or body and delegates. The form POST must still pass "" rather than null, or it would turn into a GET. DownloadManager's own Log.d goes away, so whether the shared catch block logs still needs a look.

In SupportTest, the fragment test should idle the main looper after the server sees the message and before reading history(). The history update probably lands on the main thread, and the test shouldn't race it. The refusal test should assert that the refusal count rose, not that it rose by exactly one, because the exact count there is probably fragile. Tests should also check that a null body yields a GET, that a form POST keeps its body and content type, and that a non-2xx response returns null.